The main activity always opens on the single-region home page, even when it is started for the global/tourism window type. The global variant of the app therefore never shows its own tourism home screen. When launched as global, it should open on the tourism main page instead.

Today, once the area request succeeds, MainActivity always builds SingMainFragment.newInstance() as homePagerFragment and loads it into fl_main_container. It ignores how it was launched, so a caller that passes the "window_type" extra set to MyWindowType.global still gets the single home. I want to choose the root fragment from that extra: TourismMainFragment when it is global, otherwise SingMainFragment as before. MyWindowType is probably an enum, so comparing getSerializableExtra with == against the deserialized value should be fine. I still need to confirm that the activity already imports it. A missing extra gives null, which falls through to the single home, so existing launches behave as before.

To test it, the launcher should start MainActivity with and without the global extra (mode=global) and confirm that the visible root fragment differs. It should also confirm that the default path still shows the single home.